Several date helpers in the time utility class give wrong answers around month, year and unit boundaries. The day-difference helper is wrong whenever the two timestamps fall in different months. The week-start calculation breaks in January and is off by one day when the week begins in the previous month. Age is one year short on the birthday itself. The current-week range uses the wrong year when late December is already week 1 of the next year. Durations of 60 hours or more lose their hours. All of these should return correct calendar results, because screens showing day counts, ages, week ranges and timers depend on them.

The day-difference helper reads `Calendar.DAY_OF_MONTH` from both timestamps and subtracts. That only works inside one month: the 31st and the 1st of the next month come out 30 apart. I want real local calendar days. So I shift each millisecond value by the calendar's `ZONE_OFFSET` plus `DST_OFFSET` and integer-divide by the milliseconds in a day. Each instant then maps to a local day number, and the absolute difference is the day count. This uses the `Calendar` objects the method already builds. Java integer division truncates toward zero, so local times before 1970 could be off by one. That case probably does not matter for this app, but a test should at least cover a month boundary, a year boundary and a DST change.

In `tianShu`, `qian` is meant to be the length of the previous month, but it calls `panDuanDaXiao(flag - 1, flagTwo)`. In January that asks about month 0. The same branch already wraps `newMonth` to 12 and `newYear` to `flagTwo - 1`, so `qian` should wrap to December too. December always has 31 days, so the year passed makes no difference there. When the week starts in the previous month, `shen = qian + (date - tuplex)` also seems to land one day early: with `tuplex` counting from 1, the first day of the week is `qian + date - tuplex + 1`. I add that 1, but I will check it against a known week that crosses a month.

The age calculation adds back the year only when `dayNow - dayBirth > 0` in the birth month. Someone whose birthday is today therefore comes out a year short. It should be `>= 0`, and I update the comment to say "reached". In the week-range code, `getCurrentWeek()` can return 1 while the month is still December. The range is then built for the current year's week 1, which lies back in January. In that case I add one to `timeDate`. This assumes `getTimeDate` with `Calendar.MONTH` returns a 1-based month, which I need to confirm in that helper.

In the duration formatter, `secon` already holds whole minutes when the hour is computed. Taking `secon / 60 % 60` wraps hours at 60, so 61 hours shows as 1. Hours should not wrap, so the value is just `secon / 60`. Tests should cover 60 hours and more, a birthday that is exactly today, a January date whose week begins in December, and a late-December date that falls in week 1.